RpcMonitorJobsTest is flaky. Its first `client.echo.echo("a")` call can fail with a Dubbo RpcException because the consumer reference is created before the echo service is exported, so its client has not connected yet. The test should tolerate that startup window and pass reliably.

The test method guards itself with a `called` flag so it runs only once. It then calls `client.echo.echo("a")` and expects "echo a", followed by "echo b", and expects `fail("E42")` to throw a BaseException. The reference to the echo service is made before the provider is exported, so the consumer's client is probably still disconnected when the first call goes out. That call can throw RpcException instead of returning, which makes the test fail depending on timing.

I'll wrap only the first call in the `await` helper the test class probably already has. The lambda catches RpcException and returns null, so `await` keeps retrying until a value comes back or it gives up. Only RpcException is caught, so a BaseException or a wrong reply still fails the test. A fixed sleep would be both slower and less reliable. The later calls stay as they are, because once one call succeeds the client is connected. I'll also add a short comment explaining the ordering.